When a past appointment crosses an hour boundary, the receipt opened from the past-appointment screen shows the wrong duration. For example, 10:50 to 12:10 shows 2 hours 40 minutes instead of 1 hour 20 minutes. The receipt should show the real elapsed time, so that durations and amounts parents see are correct.

In PastAppointmentInfo, the code that builds the intent for ViewReceipts parses the hours and minutes of from_time and to_time. It then puts "hour" and "minute" extras, each taken as the absolute difference of its own field with no borrow. That only works when the end minute is at least the start minute. Otherwise the minutes go the wrong way and the hour is one too high. I'll convert both times to total minutes and take the absolute difference. Hours are that difference divided by 60 and minutes are the remainder. This keeps the existing behaviour that swapping from and to gives the same result, and the comment there needs updating to match.

The existing history test uses 18:00 to 20:30, which has no borrow. It passes under both versions, so it pins nothing down. I'll change it to 17:50 to 20:20, which should still be 2:30. I'll also assert the intent extras directly, hour 2 and minute 30, alongside the rendered "2:30 h" text.